The support feedback send chains use a short, unclear operator name, `n`, at the step that turns the session token into a built request. That makes the code hard to read and review. The chains should use the standard, descriptive RxJava operator name so their intent is obvious.

In `sendBasicWithToken` and `sendFullWithToken`, `Single.just(token)` feeds a step `.n { ... }`. That step calls `postBasicRequest` or `postFullRequest`, each of which returns a `Single<ApiRequest2>`. A second `.n` then sends the request. A lambda that returns a `Single` and gets flattened is `flatMap`, so I am renaming that first step to `flatMap`. This matches how the same pattern is being renamed in the news, weather and city-list code. Behaviour should not change, because only the operator name changes.

I am leaving the following `.n { sendBasicRequest(it) }` and `.n { sendFullRequest(it) }` steps alone for now. They probably also act as `flatMap`, but I still need to check what those send methods return before renaming them. Other names like that in the file still need a look too. A test should confirm that each send method still emits the `SupportResponse` built from the posted request, and that a failure in the post step still reaches the subscriber.